The additional-feedback text field in call details looks out of place next to the rest of the screen. Its text style and background come from different design tokens than the surrounding content. Make it match the screen's body typography and page surface so the bottom sheet reads as part of the same theme.

AdditionalFeedbackText is a TextField with a placeholder, an identity VisualTransformation and custom colors. It draws its text with PodiumDesignSystem.typography.regular_16px and its background with PodiumDesignSystem.colors.globals.primary.backgroundColor. Neighbouring call-details code takes text styles from MaterialTheme.typography, such as caption in the audio player and error views. It also takes colors from the PodiumDesignSystem text and surface groups. So the feedback field is the odd one out.

I'll switch textStyle to MaterialTheme.typography.body1 and importing MaterialTheme. I'll switch backgroundColor to PodiumDesignSystem.colors.surface.primary.pageBackground. I'm leaving the cursor, focused indicator and focused label colors on textBodyPrimary. I'm not adding a custom style, since the theme already defines body text. I still need to check that body1 has about the same size as the old 16px style so the field doesn't change size. I also need to check how the page background looks in dark theme against the sheet. A screenshot or preview check of the sheet in both themes would confirm this.